Many Robolectric page and test fixtures each carry the same five-line ritual for binding NexucService to the application after logging in. The steps are: build the bind intent, register it with the shadow application, start the service, and wait until the app reports it. The copies already differ; one passes a null intent to onStartCommand. I want one shared way to bind a logged-in service, so fixtures stay short and consistent.

In the IPC page fixture I keep the NexucService returned by on.login() in a field. Then I cast the runtime application to VhomeApplication, build an Intent for NexucService, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the service's binder. I call onStartCommand(bind, 0, 1) and wait with HostLogin.await until app.getNexucService() returns that service. The plug, main-device, kitchen and NE500 grid tests copy this block word for word. ChatPages has its own bound() helper that does the same but passes null to onStartCommand. Copies like these drift, and that null already shows it.

I move the steps into one static bind(NexucService) on HostLogin. HostLogin already owns login and await, so the fixtures already import it. I choose this over keeping ChatPages.bound(), which sits in a UI package and takes the login rather than the service. The IPC fixture still needs its service field for later use, so I keep the assignment and pass the field to bind. The fixtures that don't keep the service can call bind(on.login()) directly. bind must still wait until the app reports the service before returning, because the code that follows expects it to be bound. I remove the now-unused ComponentName and VhomeApplication imports. I also need to find every caller of ChatPages.bound() and move it to the shared helper. The existing page tests should pass unchanged, which shows the binding still works.